The factory that builds OrderBasketVM for Koin names its Scope parameter `viewModel`. This reads as if the view model were being fetched from itself, which confuses anyone reading or debugging the dependency wiring. The parameter should be named for what it is, with no change in how the view model gets built.

OrderBasketVmDefinition implements Function2<Scope, ParametersHolder, OrderBasketVM>. Its invoke method takes a Scope but calls it `viewModel`, then calls `viewModel.get<...>()` for Application, the temp order DAOs, PriceItemsDao, the two promo use cases, VisitsDao and SalerRoutesDao. The name says the wrong thing: the object is the Koin scope that resolves dependencies, not the view model. I will rename the parameter to `scope` and update each `get` call to match. The arguments stay positional and in the same order, so they still line up with the OrderBasketVM constructor. The comment about ordering and Koin throwing on an unregistered type still holds.

Renaming an overriding parameter in Kotlin only matters if some caller uses named arguments. Callers probably invoke this through the Function2 type, where names play no part, but a quick search for `viewModel =` call sites is worth doing. Behaviour does not change. A test that resolves OrderBasketVM from a Koin module would still confirm that the definition builds the view model with its eight dependencies.